The Boolean renderer in SelectionTable is built with a bare literal 0. A reader cannot tell that this means centred checkboxes without opening the renderer class. The code should state the intended alignment by name so its purpose is clear and it stays correct when edited. Rendering should not change.

SelectionTable installs a default renderer for Boolean.class by subclassing CheckCellRenderer and passing 0 to its constructor. The override of getTableCellRendererComponent then casts the result to a JCheckBox and adjusts it. The argument is probably a horizontal alignment handed on to the checkbox. In Swing, SwingConstants.CENTER has the value 0, so the literal already means "center", but nothing at the call site says so. That is the whole problem: a magic number that invites someone to "fix" it to a different value or misread it as "no alignment".

I'll pass SwingConstants.CENTER instead and add the javax.swing.SwingConstants import next to the other Swing imports. Because the constant equals 0, behaviour stays identical and no other code needs to change. It is still worth checking that CheckCellRenderer really treats its argument as a SwingConstants alignment, so the name describes what it does. A visual check that the checkboxes in the Boolean column are still centred is enough. A unit test would only restate the constant's value.